Several static fields in the app-info utility have names that don't match what they hold. The field documented as the advertising-ID fetch state (0 not started, 1 running, 2 fetched, 3 failed) is named as if it were the advertising ID. The DataTower id field uses a lowercase snake_case name unlike its m-prefixed neighbours, and the setter parameter is named dt_id. Readers easily confuse the state integer with the advertising-ID string. The fields should be renamed to say what they hold and follow the class's convention. Behaviour and the public getDataTowerId/setDataTowerId methods must stay the same.

The class keeps a static int, mAdvertisingId, that the fetch path uses as a small state machine. A fetch starts only when the value is 0. It is then set to 1, and to 2 once the ID is read through reflection, just before it is persisted with KSMGAMESetting. If the fetch throws, it becomes 3 and the advertisingId string is reset to null. The advertisingId string itself is a separate variable. So the int's name says "advertising id" while it actually holds an int state, which invites mistakes like comparing or logging the wrong thing. Likewise ksm_dt_id breaks the m-prefix style used by mAppInfo, mChannelId, mPackageName and the rest, and setDataTowerId takes a parameter called dt_id.

I'm doing a pure rename: mAdvertisingIdState for the state and mDataTowerId for the id, with the setter parameter becoming dataTowerId. I'm not turning the state into named constants or an enum. That would make the field clearer too, but it changes more than naming, and the existing doc comment already explains the four values. Both fields are private, so other classes can't reference them. Still, I need to update every use inside this class: the == 0 check, the assignments of 1, 2 and 3, the getter and the setter. If I miss one, the build breaks. If a private field of the old name somehow survived, the state would silently split. The public method signatures stay exactly as they are.

This fits alongside a similar naming cleanup in the object-reference collection's static map. Nothing observable should change, so the tests to keep or add are behavioural. A second call while a fetch is running must not start another thread. A failed fetch leaves advertisingId null. setDataTowerId followed by getDataTowerId returns the same string.